The download state handlers take an untyped event and cast its content at runtime. A wrong payload crashes with a ClassCastException, and an event that has already been handled can be applied again. The handlers should take typed events, apply each one at most once, and depend on the view model interface rather than its implementation.

Right now NoneEventHandler has a `handle` method that takes a raw `Event` and casts `event.content` to `Contents`. Any other payload throws a ClassCastException. It also reads the content directly, so nothing stops the same event from setting `downloadState` twice. It depends on `DownloadContentsViewModelImpl`, which ties it to the concrete class. The queued and downloading handlers have the same problems, and the downloaded handler also reads its content directly. I want all four to look alike so the controller's flows can feed them directly through `onEach`.

I'll make the handler a `suspend (Event<Contents>) -> Unit` that takes `DownloadContentsViewModel`. It will call `event.consume()` and return early on null, so an event that was already consumed leaves the state unchanged. Using the function type instead of a custom interface lets the handler be passed straight to `onEach`. The call sites in MusicStoreViewModel and the others still need a check. A test should confirm that a fresh event sets `None(contents)` and that a second call with the same event changes nothing.